Several Compose screens look up strings by raw integer resource IDs, such as `stringResource(2131692283)` in the program details panel. These numbers are unreadable and break silently if resource IDs shift between builds. Each lookup should name its string resource instead, so the labels stay correct and readable.

In `ProgramDetailsContent`, the row holding the checkbox gets its label with `stringResource(2131692283)`. It puts that text in a `Text` with `Modifier.weight(1f, true)`, which pushes the checkbox to the row's end. Resource IDs are generated at build time, so a hardcoded integer probably goes stale whenever resources are added or reordered. Then the row would show the wrong text or fail to resolve. The fix is to reference the generated constant, here `R.string.txt_s`. That needs `com.melvaza.churchos.R` imported into the file. The layout and weighting stay as they are.

The same pattern runs through many other composables, including `textOrPlaceholder`, `HeadquartersShareScreen`, `OverviewHint` and `YearSelector`, so I am converting them all together. I keep any format arguments exactly as they are. Each named resource, `txt_s` included, has to exist in the string resources with text and placeholders matching what the old ID resolved to, and that still needs a check. A build that fails on any missing name plus a quick UI check of each label would confirm the mapping.